Three round-play problems need fixing. After the pause menu closes (resuming, or confirming in options), parts of the menu stay on the 3-D view. In a practice round (menu 55), each shot starts again from the same lie when it should start where the ball came to rest, as in a quick round. And from the second shot on, the ball's flight skips most of its frames.

The routine that ends by setting cursorRow, cellX and canRestart hands control back to the round but never asks the views to rebuild their caches. The 3-D view keeps its old picture, so the menu backdrop shows through. I'll call refreshDisplay there. Inside refreshDisplay I'll also set clipEnabled, so the rebuilt 3-D view faces the aim (angleFrom) and is not left in whatever clip state the menu set. Shot setup resets rollStartIndex, holedIndex and stopIndex, but not cameraTarget. That is probably the playback position, so a later shot resumes near the previous shot's end instead of at the first checkpoint. Resetting it to 0 there fixes that.

isPracticeMode tests selectionMode == 1. That is true for the menu 55 round, so every shot replays from the same lie. The repeat-from-the-lie behaviour belongs only to the help screen's live swing demo, so I'll have isPracticeMode return isDemoMode() rather than add another mode check. Tests should check three things. The second shot's flight should span more than half of checkpointTotal frames. After a practice-round swing, ballPos should differ from the tee (or the lie should no longer be 0) and match playerPos. And after closing the pause menu and the options, no menu-backdrop pixels should remain in the 3-D view.